The category picker dialog is hard to read and maintain because it talks to the fragment, dialog-builder and resource APIs through short, unclear method names (V(), n(), k(), k2(), i2() and similar) instead of the standard androidx calls. Nobody can tell at a glance what the add-category dialog, the reload, the setup or the dismissal actually do. I want the dialog written against the documented fragment and AlertDialog API, in line with the other dialogs in the app, with the same visible behaviour: adding, rejecting blank names, reloading, sizing and closing.

The category dialog fragment builds its "Add Category" prompt, reloads its list from BillCategoryStore, reads its defaults from resources, sets up its window and dismisses itself. Most fragment and builder calls go through a name whose meaning is unclear. V() is used wherever a Context is needed. The builder is driven through n, o, k, i and p. k2() hands back the hosting Dialog, j0() gives resources, and i2() closes the fragment. The logic is sound, but it is expressed in terms no reader or IDE lookup can follow, and it will not line up with the documented API.

From the way each call is used, the mapping is clear. V() is getContext(). On the AlertDialog.Builder, n is setTitle, o is setView, k is setPositiveButton, i is setNegativeButton and p is show. k2() is getDialog(), j0() is getResources() and i2() is dismiss(). The two super calls inside M0 and i1 are onCreate and onStart. This matches what the other dialog fragments use for the same spots, such as PaymentDialogFragment, AdditionalChargesFragment and AdditionalFieldsDialog. So I am renaming calls one for one, not changing behaviour.

I keep this a straight substitution rather than a restructure. For example, I could tidy the listeners into lambdas, replace the magic numbers (input type 1, window feature 1, soft input mode 16) with named constants, or guard getContext() against null. All of these are tempting, but they would mix a readability change with behaviour questions. The literal values stay exactly as they are. The add flow still trims the input and refuses blank names with the "Please enter category name" toast. A non-empty name is still stored through addCategory and followed by reloadCategories(). The blocked-character input filter is untouched.

I am not renaming the enclosing methods M0 and i1 themselves here, only the calls inside them. That still needs a look. The other dialogs declare onCreate with @Override, and unless something invokes M0 and i1, the settings, defaults and window sizing might never run. I should confirm how they are reached before calling this file done. The same goes for any remaining odd names further down the file that fall outside this pass.

On edge cases, getContext() returns null once the fragment is detached, but the builder, the toast and the store lookups all run from within the dialog's own lifecycle or click handlers. So they should behave exactly as the V() calls did, and I am not adding or removing any null checks. getDialog() in onCreateView is dereferenced directly, just as k2() was. The null check on the dialog in the start hook stays.

For tests, I want coverage of the add dialog in both branches. A blank or whitespace-only name should leave the store unchanged and show the toast. A real name should appear in the list after reload. Selecting a category should still notify the CategoryChangeListener and close the dialog. Opening the dialog should still request no title and the resize soft-input mode, and it should apply the window sizing in the start hook. A build alone catches most mistakes in the mapping, but that last check matters because of the open question about M0 and i1.